The QR reader's click listener, along with the check-in result and event classes, calls null checks, equality helpers and the uninitialized-property error through a helper class that no longer lines up with the rest of the project. The helper is split across two packages. The listener also reads the activity's insets under the wrong field name. All of these should use the standard Kotlin runtime intrinsics and the correct field so the module compiles consistently.

Right now the listener imports ParameterChecks from an intrinsics package and ViewExtensions from a viewutils package. In the branch that repositions the printer settings frame, it reads activity.insets and, when that is null, calls ParameterChecks.throwUninitializedPropertyAccessException("_insets") followed by throw null. The error message already names "_insets", so the activity field is probably called _insets, and the read should use that name. I'm pointing the throw at kotlin.jvm.internal.Intrinsics. That is the real runtime class, and the check-in classes use it too. Some of them import ParameterChecks from util and others from intrinsics, so switching every one to Intrinsics removes that split. ViewExtensions moves to the views package, which I still need to confirm exists.

The behaviour stays the same. If the insets aren't stored yet, the click still throws with "_insets" before any layout change happens. checkNotNull, checkNotNullParameter and areEqual keep the same semantics in the result classes. A test should check that clicking that action before the insets are set throws UninitializedPropertyAccessException, and that equality on the result types still compares only the wrapped field.